When I tap an entry and then choose update or delete, the name and value fields come up blank, so the entry I picked never shows. In delete mode, any non-empty name deletes the selected row, even if I typed a different name over it. Deleting should remove only the entry whose name and value are still in the fields; otherwise it should say "Select Data". Safes should behave the same way. Leaving delete mode also shows the wrong icon, refreshing stacks duplicate screens, and database cursors are left open.

In the update and delete click handlers of ViewActivity, setValue() runs first and fills nameData and valueData from the row at idCheck. The handler then sets both fields to "". So a row tapped before the mode is chosen is loaded and wiped straight away, and the form always opens empty. DeleteData(int id) only checks that nameData is non-empty and then removes the row by id. Its comment says so: the row is picked by idCheck, not by the text. Whatever the user types into the name field, the pre-selected row is the one that goes.

For the first part, I move setValue() after the two setText("") calls. The fields are still cleared when nothing is selected, because setValue returns early on an empty cursor, and a prior selection fills them in. For the second part, I could delete by name, since the database helper has name and value lookups. But rows are keyed by id, and names need not be unique. Instead DeleteData keeps the id and re-reads that row with getMyData(id). It deletes only if both stored columns equal the current field text exactly, and otherwise shows "Select Data" and returns false. The empty-name check stays in front of it. SafeActivity gets the same treatment: setSafeName moves after the clear, and the delete path compares getMySafe(id) to nameData and shows "Select Safe" on a mismatch.

A few smaller fixes come along. The handler that resets the flags and goes back to SafeActivity sets the delete icon to delete_on, so it shows as active while leaving delete mode; it should be the plain delete icon. The method that restarts ViewActivity with selectedId and safeName never finishes the current instance, so every save stacks another copy; I add finish() there and in SafeActivity's refreshPage. setValue, the row-building loop and the new check all leave cursors or the helper open. I close them on both the early-return path and the normal path. In the helper, getSafeNo and the existence checks read the count, close the cursor, then return.

Tests should pin the flow down. Tap a row, then enter delete mode, and the value field should hold the stored value. Type a different name and save: the toast is "Select Data" and nothing is removed. Restore the name and save, and the entry is gone. For safes the check is the same with "Select Safe": after the mismatched attempt the safe count is still 2.